The query builders assemble their WHERE and ORDER BY strings through a shared string helper whose method has a one-letter name, `f`. Its sibling that starts a builder is called `g`. Anyone reading clause-building code, such as the id, model, live, local and clock filters in `AlroVioUpdater`, has to look up the helper to learn that each call just appends a piece of SQL text. I want these helpers to carry names that say what they do, so the query code reads plainly. The SQL text and bound arguments these builders produce must not change.

Today the where-building block in `AlroVioUpdater` grows its clause one fragment at a time. Each step has the form `where = l_2.f(where, piece)`, and the pieces are things like `","`, `"?"`, `")"`, `" AND "`, `"0=1"` and the quoted column conditions. Arguments go into `whereArgs` alongside: `o0_2.b` in the IN-list loops, `v2_2.d` for `live` and `local`, and `String.valueOf` for the clock bounds. The `withOnClause` flag decides whether `" AND "` comes before the next condition. All of that logic is fine. The problem is only that `l_2.f` gives no hint that it is string concatenation, so every line needs a mental lookup.

The same pattern appears in several other query classes, including `CategoryQuery`, `TicketOptionStore`, `StockMovementFilterData`, and an order-by and where builder for `deferred_invoice_bill`. `CategoryQuery` also calls `l_2.g` to wrap a string in a `StringBuilder`. So this is a project-wide rename of the helper's methods, not a local cleanup. I'll call them `concat` and `newBuilder`. Those names match what the call sites already assume, and they sit naturally next to the plain `String.concat` that `CategoryQuery` already uses.

I could instead inline each call as `where.concat(...)` or `+`, or rewrite the builders around a single `StringBuilder`. I'm not doing that. The helper may do something beyond plain appending, such as null handling, and I still need to look at its body before assuming the two are the same. Inlining or restructuring would also touch many more lines and risk subtle changes to the generated SQL. A pure rename keeps every call identical in meaning and the edit mechanical. The compiler will flag any call site I miss, because the old names will no longer exist.

The edge cases are about preserving output exactly. An empty `models` array still yields `"0=1"` with no argument, so the count of `?` placeholders keeps matching `whereArgs`. `zeroClock` is still the last clause and sets no flag. `clock` and `clockFrom` both emit `"clock" > ?`, and the rename leaves that as it is. Separators stay byte-for-byte the same, including the spaces in `" AND "` and the quoting around column names.

Beyond the files I'm editing, every other caller of `l_2.f` and `l_2.g` has to move to the new names, along with the helper's own declarations. Any code that reaches these methods by name rather than through a normal call probably needs a look as well, since the compiler won't catch it. After that, a full build confirms nothing was left behind.

For tests, I want fixed expectations on the generated SQL and argument lists so the rename can be verified as behaviour-neutral:

- **`AlroVioUpdater`:** a criteria with ids, models, `live`, `local` and the three clock bounds set should yield an exact where string and an ordered `whereArgs`.
- **Empty arrays:** a case with empty `ids` or `models` should produce `"0=1"` and no extra arguments.
- **Single clause:** a case with only one clause should have no leading `" AND "`.
- **Other builders:** the `CategoryQuery` join and its parenthesised OR clause, plus a descending order-by from one of the filter classes, should also match exact strings.